Each click or ding on the Listen screen, and likewise on the Speak, Quiz and Dictionary screens, creates a new MediaPlayer without releasing the previous one. Repeated taps leak native players. Each sound should free the player before it, and a test for the Listen screen should prove that it does.

Right now ListenActivity.playClickSound probably does what QuizActivity.playClick and SpeakActivity.playClick did before they released clickPlayer first: it assigns a fresh MediaPlayer.create result to clickPlayer and drops the old reference. Garbage collection is not a dependable way to reclaim these players, so they pile up as the user taps. The fix follows the pattern I am applying across the screens. Before creating the new player, release clickPlayer when it is not null. I keep the field rather than going to a one-shot player released from a completion listener. The field is what the tests inspect, and it keeps every activity working the same way.

The test opens Listen through the Noun button and calls playClickSound twice. It keeps the first player and checks that it was released. The new AppTest helper assertReleased does that check by asserting the Robolectric shadow reached State.END. It must be the first player that is checked, because the second one stays live until the next click.